Retrieving signed documents from AOC goes wrong. The authenticated GET calls send the header misspelled as "Authoritzation", so the server may not accept them. Document names with accents such as "citació.pdf" also need to survive the round trip. When signatures are written to disk, every file must stay inside the chosen temporary directory, whatever the entry name is.

Today peticioAOCObteSignaturaFile takes each entry from peticioAOCObteSignaturaBytesCompatible and builds a File from directoriTemp and the entry key. It writes the file without checking the key. A key with ".." segments could therefore resolve somewhere other than directoriTemp. I will compare canonical paths with Path.startsWith, which works on path components and not on string prefixes, so a sibling directory whose name merely begins the same way does not pass. If the file resolves outside directoriTemp, I throw an IOException that names the key, before anything is written. A test should check that a normal name like "citació.pdf" still lands in the directory and that a traversing name is rejected.

The header name is misspelled in the Javadoc of cridaAutoritzada and in the HTTP clients. JavaHttpConnection and cridaAOCambAuthoritzation need "Authorization" too. The method name cridaAOCambAuthoritzation can probably stay unchanged, since callers use it. peticioAOCStartProcess builds its StringEntity without a charset, so I will pass UTF-8 to it. SignaAocTest should use an accented name to pin that down. The example should also wait for the user to sign before fetching.